ActivityTransitionSample has a public field called timestampMillis, but it actually holds the event's elapsed-realtime value in nanoseconds. The misleading name invites unit mistakes for anyone reading the sample. The field's name should state what it really holds.

Today the constructor copies event.getElapsedRealTimeNanos() into a field named timestampMillis, and getTimeMillis returns that field. The stored value is nanoseconds since boot, not a wall-clock or millisecond timestamp, so the name is wrong on two counts: the unit and the clock. I want the field named elapsedRealTimeNanos, matching the getter it is copied from. I am only renaming it; the stored value does not change. Converting units here would quietly change what getTimeMillis returns to every TimeSource consumer. That deserves its own look, because getTimeMillis still hands back the nanosecond value despite its name.

Because the field is public and final, any code that reads timestampMillis directly will stop compiling. I need to search the project for such readers and update them, though probably there are none. A small test should pin down that elapsedRealTimeNanos equals the event's getElapsedRealTimeNanos() and that getTimeMillis returns the same value it did before.